The mic list screen drives its SVGA animations through calls whose names (`p()`, `t(...)`, `y()`, `F(true)`) say nothing about what they do. The same goes for every other place that uses the SVGA player or the refresh header. Anyone reading the "connected" or "connecting" indicator logic has to guess what each call means. I want these call sites to use the player's descriptive method names. The animation behaviour itself must not change: the indicators still start looping when they show, are not restarted while already playing, and stop when a row is recycled.

In `MicingFragment` the list item binding shows one of two indicators. When a user is connected, `sivConnected` becomes visible. If it reports that it is not playing (`p()`), the shared `parser` loads "svga/mic_online.svga" from assets with `t(...)`. On completion it sets an `SVGADrawable`, sets loops to 0 (repeat without end) and starts playback with `y()`. The connecting state does the same with "svga/wait_loading.svga" on `sivConnecting`. `onViewRecycled` calls `F(true)` followed by `clearAnimation()` on both views. The logic is fine. The problem is only that these names are unclear, so the guard "don't reparse while already animating" and the stop-on-recycle step are hard to see.

As I read the player class, each short call matches exactly one descriptive method: `p()` is the `isAnimating` check, `t(...)` is `decodeFromAssets`, `y()` is `startAnimation()`, `F(Boolean)` is `stopAnimation(Boolean)`, and `E()` is the no-argument `stopAnimation()`. I still need to confirm each pairing against the player's signatures before relying on it. I keep the `true` argument wherever it was passed, because the one-argument and no-argument stops may not behave the same. `clearAnimation()` is the ordinary View method, so it stays as it is, and so do `setLoops(0)` and the asset paths.

I could pull the repeated parse, set-drawable, loop and start sequence into a helper, since it appears twice here and again elsewhere. I am keeping this to a rename so the behaviour stays identical and the review is easy. A helper can come later. The same renaming has to happen in the other users of the player and refresh library. `RoomAudioListFloatLayout` and `RoomPkHitView` use the same calls. `RoomPkHitView` also overrides the callback's `a()`, which becomes `onFinished()`. `MemeRefreshHeader` uses `SVGAParser.i.d()`, which becomes `shareParser()`, and overrides `e`/`k`, which become `onFinish`/`onStateChanged`. There are probably more call sites, so I should search the project for the remaining short names.

A test should pin down the unchanged behaviour. Binding a connected or connecting row starts a looping animation only when the view is not already animating. Rebinding while it is playing does not trigger a new parse. Recycling a row stops both indicator views.